The Wordpress fragment test only checks that opening a post shows its body text. The post's title, its date and its cover image on the detail screen go unchecked, so they could break without any test failing. The test should cover all four.

Right now openingAPostShowsItsContent opens the first post and compares only the content text. Nothing checks the rest of the detail screen. The detail binding's setWordpressItem sets tv_title_wordpress_detail from the title. It sets tv_date_wordpress_detail from the date, with 'T' swapped for a space. It loads the featured image into iv_cover_wordpress_detail through Glide. I'm also making the binding fields protected with m-prefixes and adding getWordpressItem. That makes this a good moment to pin down the visible result through views rather than binding fields.

I'll rename the test to say what it covers. It will assert the title "Satellites map rising ocean heat" and the date "2024-05-12 08:00:00". The space in that date probably comes from the 'T' replacement on the fixture's date, which still needs a quick check. Glide loads the cover asynchronously, so an immediate assertion on it would be flaky. Instead I'll waitUntil the ImageView's drawable is non-null. This needs the ImageView import.